The settings accessor that stores and returns the clock offset to the server is called getLicenceId/setLicenceId. It actually holds a time difference, under the "timeDifference" preference key. The misleading name confuses readers and invites misuse. The accessor should be renamed to say what it holds, with no change in behaviour.

ServerTimeSynchronizer works out the offset between the local clock and the server. It records lastSyncTime only on success and then hands the offset to settings.setLicenceId. SharedPreferencesSettings writes that value under the "timeDifference" key, and getLicenceId reads it back with a default of 0. BaseDataSynchronizer.updateTimeDifference reads it through getLicenceId into a local named licenceId and passes it to TimeService.timeDifferenceChanged. So the data and the key are already about time, and only the method name, parameter and local names are wrong. The class Javadoc here even says the offset is stored through setLicenceId.

I'll rename the pair on RemoteSettings to getTimeDifference and setTimeDifference. I'll update both overrides in SharedPreferencesSettings, the call site here and in BaseDataSynchronizer, and the Javadoc mentions and parameter and local names. The preference key stays "timeDifference", so values already stored are still read. That is why I rename the accessor and leave the key alone. The null-unboxing caveat on the setter is unchanged. Any other callers or implementers of RemoteSettings still need a look so the build catches them all. A test should check that a value set through setTimeDifference comes back from getTimeDifference, and that the getter returns 0 before anything is stored.